The reward video load task uses throwaway local names such as rl1 and s1 for the reward listener and the slot config. Other parts of the SDK use names like error2, view2 and adData2 in the same way. These names say nothing about what the variable holds, which makes the error and load paths harder to read and review. The task is to rename these locals so they describe their contents, with no change in behaviour.

In the reward video load task, the listener from owner.session.rewardListener is read into a local called rl1 in three places. The first is the null-list branch, which reports error 10001. The second is the success path after the RewardVideoAdImpl is built, and the third is the catch block. The slot config from owner.slot.getConfig() sits in s1 before its ruleId is set from data.slotRuleId. I am renaming these to listener and slotConfig. Each rl1 lives in its own scope: an if block, the try, or the catch. Giving all three the same name listener therefore causes no clash. The null checks, the error code and message, the order of calls and the resetting of ad to null in the catch all stay exactly as they are.

The same kind of cleanup is going through related files as part of this work. There, error2 becomes delegate or error, view2 becomes contentView, adData2 becomes adData, and plain int parameters named i become size or code. So here I am following the naming those files settle on instead of inventing a scheme of my own. I am not also pulling the repeated listener lookup into a helper, because that would change the shape of the code and go beyond a rename. No logic changes, so no new test is needed. The existing load tests, or a compile check that the null, empty and exception paths still report 10001, are enough.